Every place that asks the user to choose from a list (bank, branch, provider, tax type, meter, and others) builds its own parallel list of labels in a hand-written loop before opening the list chooser. This boilerplate is repeated across many controllers and is easy to get wrong. Callers should be able to say what the items are and how each one is labelled, and get the same chooser as today.

Right now most callers of ListChoiceController's constructor copy their source collection into an ArrayList. It then loops over that list to build a matching ArrayList of strings and passes both along with the title key and the target value holder. In this class the label loop happens twice: once for banks, labelled by getName, and once for a bank's branches, labelled as name plus code in parentheses. The branch case also wraps getBranches() in a new ArrayList just to satisfy the constructor.

I want a static factory on ListChoiceController that takes any collection and a labelling function and builds both lists itself. Each call site then shrinks to a method reference or a short lambda. I'm keeping the existing constructor, since the month chooser elsewhere still passes its own numbers and labels. Accounts get a dedicated helper because their "name number" label recurs. The factory has to keep item order and label order aligned, and it should accept an unmodifiable or non-list collection without the caller copying it. A test should check that the items come out in order, that each one carries its derived label, and that the preselected value holder is passed through unchanged.